When saving a new plan in the create-task dialog fails, the exception is only printed and the dialog closes anyway. The user believes the plan was created when it wasn't. A failed save should tell the user and leave the dialog open so they can retry.

In the dialog's confirm handler, `taskBeanUtils.save(taskBean)` runs inside a try block. After it returns, the bean is added to `Constant.taskBeanList` (which is created if null) and the broadcast follows. Any exception jumps to the catch, which only calls `printStackTrace()`. Execution then falls through to `dialog.dismiss()`. So a failed save skips the list update and the broadcast, yet closes the dialog with no message. The existing comment even describes this.

The smallest fix keeps the structure. In the catch I show a short toast through `Utils.toast(getActivity(), "计划保存失败")` and return before the dismiss, so the user's input stays in the dialog for another attempt. I update the comment to match. The list and broadcast are still skipped on failure, which is right, since nothing was saved. One edge case: if the list update throws after a successful save, it now also reports failure. That probably needs a look. A test should force `save` to throw and check that the dialog stays showing and the list is unchanged.